The config dialog test that types a cache folder and presses OK only confirms that the "remember view" setting survives the dialog. It should also confirm that the stored intensity and the model's line thickness come through unchanged when the user edits only the cache path. A dialog that silently resets those values on OK would go unnoticed today.

The test configDialogChecksATypedCacheFolder sets Defaults' remember-view flag to true and builds a ConfigDialog on the EDT around an AppContext2 that it creates inline. It types into the cache field, clicks apply, and afterwards asserts only that isRememberView is still true. Intensity and line thickness are probably also fields the dialog fills from stored values and writes back on OK, and nothing checks that they round-trip. To cover them I need values that differ from the defaults. So before opening the dialog I call Calibration.setIntensity(5) and set lineThickness to 2.5f on the model. I also build the context outside the invokeAndWait block so I can inspect its model afterwards.

These are global settings, so I read remembered and intensity into locals first. Then I restore the old remember flag and reset intensity to Defaults.defaultIntensity(), and only after that do I assert. That way a failed assertion cannot leave global state polluted for the tests that follow. The thickness lives on the test's own model and needs no cleanup. The test should pin intensity at exactly 5 and thickness at exactly 2.5f.